The shop test keeps its own private helper for counting how many of an item a role's bag holds, plus an inline loop that finds the item in the client's bag slots. The ranks test repeats the same loops, and the bag test already counts bag contents. I want these checks defined once and shared, so the tests read the same way and a fix to the counting lands everywhere.

Today ShopTest has a static count(role, id) that walks role.bag and adds item.count for each entry whose id matches. After the lingzhi purchase it also walks GameScene.mapRenderer.player.items by hand, keeping the last non-null slot whose itemId is 1006. RanksTest repeats both patterns for the lottery prize. BagTest already has a helper that sums a role's bag by id, probably the held method that the other tests can call. So the server-side count is a pure duplicate, and only the client-slot lookup has no shared home yet. I'll put that lookup in BagTest next to the counting helpers and have both ShopTest and RanksTest call it. I'm keeping these as static helpers that the test classes call directly rather than a base class, which keeps the tests independent of each other.

The lookup has to keep its current meaning exactly: it takes the last matching slot, not the first, and returns null when no slot matches. The assertions after it then read name and count, so a missing item still fails at that point, as it does now. The sums for ids 1001, 1005, 3003 and 3004 must stay totals over all stacks, because "the armour was refused" relies on a zero. Before I delete count I need to check that nothing else calls ShopTest.count. The assertions themselves stay unchanged, so they pin the behaviour down: 8, 2, 2, 0 and the 1006 pair, with 灵芝 shown as a count of 2.